The hosted-checkout test helper can only simulate a paid checkout by setting a test-only static switch on the gateway SDK's checkout settings. It then builds the SDK's checkout screen and hopes that screen reports success. The tests should not need a hook inside the SDK to stand for "the customer paid". When a test supplies its own payment step, the app should get back the same kind of result the real SDK returns for a completed card payment. The unpaid path should keep running the SDK screen as before, so both outcomes stay covered.

Today `hostedCheckout` reads the activity the app started for request 242 and checks the request code. If `pay` is given, it calls `pay` with the checkout id from `EXTRA_CHECKOUT_ID`. It then sets `CheckoutSettings.testPaid` to whether `pay` was given, and builds the SDK's `GatewayCheckout` with Robolectric. The flag is reset in a `finally` block, and the SDK activity's result code and intent are fed back to the app's `CheckoutActivity` through `receiveResult`. So the paid case depends entirely on a global, test-only flag inside the SDK settings class. That couples the test to SDK internals and relies on the `finally` block to reset shared static state.

I want to drop the flag and split the two paths. When `pay` is null, nothing changes: the SDK screen is still created and its own result is handed back. When `pay` is given, the test's own screen stands in for the card entry. I call `pay(id)`, then build the result the SDK would produce for a completed payment: `RESULT_OK` with a `Transaction` under `CHECKOUT_RESULT_TRANSACTION`. That transaction wraps `PaymentParams(id, brand)` with `TransactionType.SYNC`. For the brand I take the first entry of `EXTRA_PAYMENT_BRANDS` from the started intent, so it matches whatever the app offered rather than a hard-coded value. I prefer building the result directly over keeping an SDK hook, because the app only sees the returned intent anyway.

Edge cases: the `!!` on the brand list means a missing `EXTRA_PAYMENT_BRANDS` fails the test loudly, and I think that is right. The id passed to `pay` and the id inside the transaction must be the same one, so I read it once. The trailing `StoreRule.waitUntil(2) { false }` stays shared by both paths. This needs imports for `Intent`, `PaymentParams`, `Transaction` and `TransactionType`, and the `CheckoutSettings` import goes away.

Elsewhere, `CheckoutSettings.testPaid` probably becomes unused and should be removed from the SDK stub; that still needs a look. The app's result handling must accept a SYNC transaction for the same checkout id. The tests should confirm that a paid checkout reaches the confirmed-order state through this result, and that the unpaid path still reports the SDK's own outcome.